Fix three problems on the pact record list. Deleting a record sometimes removes the wrong entry, because the removal happens when the server answers and the list may have changed since the tap. The screen can crash while loading the partner's avatar if the partner info is not yet available. Tapping the user's own image does nothing, and it should open that user's profile.

In PactRecordAdapter, the delete callback currently calls remove(helper.getAdapterPosition() - 1). That position is read only once the network call returns. By then the list may have shifted from other deletions or refreshes, so the offset position can point at a different record, or fall out of range. The item being deleted is already captured in the closure, so I'll look up its current index with getData().indexOf(item) and remove only if it is still there (index >= 0). That avoids both the stale position and the manual header offset. I considered capturing the position at tap time, but it would go stale in exactly the same way.

In the avatar branch, the else path chains AppSetting.extractAppInfo().getTAINFO().getIMAGEPATH() without checks. I'll turn it into an else-if that requires both the app info and the partner info to be non-null. If either is missing, nothing is loaded and the view keeps whatever it already shows. The empty imageView click listener should call UserInfoActivity.launch with the current user's ID.

Tests should cover these cases: deleting after an earlier item has been removed still removes the tapped record; a record already gone is a no-op; a missing partner info does not crash.